The palette class carries a block of alias properties that give other names to the same tones: ink2 and fg for ink, inkSoft and muted2 for muted, card and receipt for surface, border, border2 and receiptBorder for line, and so on. Screens mix these aliases with the real names. Readers cannot tell whether two different names mean two different colours, and every new screen adds to the drift. I want the aliases gone and every screen, including the giving and e-Transfer screens, using the canonical palette names. Nothing on screen should change colour.

Today the Palette class defines a set of getters that just return other fields. ink2 returns ink. muted2 returns muted. card returns surface. border and border2 both return line. brandTint returns brandSoft and brandBorder returns brand. The giving screen uses them throughout. FundRow labels "Give to the" in ink2. It paints a selected fund with brandTint on brandBorder and an unselected one with card on border, and draws the radio ring in border2. TransferScreen writes its intro in ink2, and the security-question note in ink2 on a card background with a border edge. EtRow does the same, with muted2 for its uppercase label.

The aliases are the whole problem. Because they exist, the code reads as if there were a second ink, a second muted tone and two border weights. None of these are real. Anyone tuning the theme could reasonably edit border2 expecting only the radio ring to change. They would then find it has no field of its own.

I could leave the alias block in place and only migrate this file, or mark the aliases deprecated. That leaves the confusion, and new code could still pick them up. Deleting the block forces the compiler to flag every remaining use. So the palette goes back to a plain constructor with no body, and every caller moves to the name the alias pointed at. In this file that means ink2 to ink, muted2 to muted, card to surface, border and border2 to line, brandTint to brandSoft, and brandBorder to brand. The mapping is one-to-one with the old getters, so every pixel should stay the same.

One detail needs care. In FundRow, the unselected row border and the radio ring used different aliases, border and border2. Both become line. That is correct, because both getters already returned line, but it means the two were never visually distinct. I won't invent a distinction now. Conditional expressions stay intact: each branch of the selected/unselected choice gets its own canonical name. The transparent background of an unselected radio is left alone.

Other files use the removed names too. I know one event-money screen needs ok changed to verified, inkSoft to muted, surface2 to sunk, and receipt and receiptBorder to surface and line. Its Row2 helper also moves to InfoRow. Any other screen still calling fg or the rest will fail to compile once the block is deleted, which is the point. I still need to build the whole project and sweep up every hit rather than trust a search.

There is no behaviour to unit-test beyond the build passing, since these are colour references. A screenshot comparison of the give flow, with a fund selected and unselected, and of the transfer screen should show identical output before and after. That pins down that the renaming changed no tone. Reintroducing an alias later would also have to get past such a check, because the compile step alone would not catch it.